The toolkit's list still carries multi-column grid selection (moving by columns and wrapping), and its test is built around that. I want the list to be a plain single-column list: up and down move the selection and notify observers, left and right go to the form, and an empty list still takes the keys without selecting anything.

Today the toolkit test builds a five-item Listing, calls setColumns(2), and checks that RIGHT and DOWN move the selection across and down the grid, that it wraps, and that the model's observers are told four times. Only as an aside does it check that a one-column list refuses LEFT. Column movement is probably no longer needed by any screen. The player screen's buttons seem to be addressed as two rows of four, with LEFT and RIGHT now defined in the emulator, so the screen likely handles horizontal movement itself. I drop the grid case rather than keep a setColumns path that nothing exercises.

The test I rename keeps to behaviour that matters for a plain list. On a two-item Listing, keyPressed(LEFT) returns false so the form gets the key. One DOWN changes the selection and notifies the observer exactly once. An empty Listing built from an empty Vector still returns true for DOWN and reports a null selected item. I still need to check that no other caller uses setColumns or relies on column wrapping before removing it from Listing.